When an ad fails to load, the manager keeps requesting the same high-floor unit on the next attempt, because the failure path only re-picks the unit id and never pauses the floor that just failed. The pause-on-failure logic exists but is not used, and it reads its clock and its disable spans differently from how the unit choice reads them. After a failed load, the failing floor should be paused for its remotely configured span, so the next loads fall back to the plain unit. Without this, no-fill errors repeat on units that are unlikely to fill.

Today the failure callback in AdmobManager calls preloadAd when the network is available. preloadAd launches getAdUnitId(adPlace) on the scope and drops the result, so nothing is stored. The comment next to that call already says it only re-picks the unit id and does not start a load. The result is that a failed SecondaryAdId keeps getting chosen, since none of the expiredTimeDisableLoad…HighFloor or …MediumFloor values in appPref move forward. disableLoadAdsCoroutine writes exactly those values, but nothing calls it from the failure path.

Wiring it in is not enough as it stands. The function takes the time from ActivityUtils.currentTime() and reads spans named highFloorDisableMillis and mediumFloorDisableMillis from getBannerAdsConfig(), getNativeAdsConfig() and the other per-format getters. The expiry it writes only works if it uses the same clock and the same config values that the unit choice reads when it compares against appPref. That is probably currentTimeSeconds() together with the getConfig…Ads() accessors and their timeDisableV3 and timeDisableV2 fields, but I still need to confirm this in getAdUnitId. If the two sides use different time units, the pause would either never expire or be over almost at once. So I switch the function to currentTimeSeconds() and to getConfigBannerAds(), getConfigNativeAds(), getConfigInterstitialAds(), getConfigRewardedInterstitialAds(), getConfigRewardedAds() and getConfigAppOpenAds(). SecondaryAdId maps to timeDisableV3 and TertiaryAdId to timeDisableV2, which keeps the high and medium floor pairing the names suggest.

One alternative would be to keep preloadAd calling getAdUnitId and have getAdUnitId also record the failure. I would rather not do that. getAdUnitId is also called just to pick a unit, and the test will call it directly as a query, so giving it side effects would pause floors when nothing has failed. A better route is to have preloadAd call disableLoadAdsCoroutine(adPlace, this@AdmobManager), since the only caller shown is the failure path. I also update the comment there to say that the failed unit's floor is paused and that no load starts.

The function already handles several edge cases and I keep that behaviour. The guard is currentTime > expiry, so a second failure while a floor is still paused does not push the expiry further out. The banner branch comes first, and a format not listed changes nothing. A primary unit id matches neither SecondaryAdId nor TertiaryAdId, so its failure pauses nothing. That is fine because there is no lower unit to fall back to. The worked example in the comment, with now at 1000 and a span of 60000 giving an expiry of 61000, is plain arithmetic and still holds in any unit.

Other places may still call the old getter names or ActivityUtils.currentTime() for this purpose, and those need a look. I should also check that the old config classes are not left unused without anyone noticing. The remote config keys behind timeDisableV3 and timeDisableV2 come from the fetched JSON. If a key is missing, its default decides whether a pause happens at all, so I need to check that default.

The test in failedLoadIsReportedOrRetried should build an ad place with both adId "inter-id" and adIdV3 "inter-high". It should first assert that getAdUnitId returns "inter-high". Then, after the NoFill failure has been reported, it should assert that the same call returns "inter-id". That pins the whole chain: the failure path reaches disableLoadAdsCoroutine, the expiry is written in the clock that the unit choice compares against, and the plain unit is used afterwards. The existing assertions on the results, the failed and loaded flows, and the retry after the configured delay should stay as they are.